When a verifier's request arrives, whether from a scanned code, a deep link into the app, or a proximity session, the app has no way to show the web front end's presentation-request page. The web screen always opens at the front end's start. Requests should land on that request page so the user can act on them.

Today WebScreen builds its WebView in a remember block and hands it to WebViewModel.attach. That call enables JavaScript and DOM storage, registers the bridges, and always loads webViewConfig.startUrl. Because of that, there is no way to open the front end at a particular page. The presentation-request route in the router needs exactly that: it has to show the "presentation-request" page once the openid4vp URI is in PresentationConfigStore. I'm adding an optional path to WebScreen and to attach. When a path is given, attach loads urlFor(path) and otherwise falls back to startUrl.

Making the path a nullable default keeps the dashboard route and any other callers unchanged. This is simpler than navigating the page from JavaScript after the start page loads, and it avoids loading the start page first and then redirecting. The path is read only when the WebView is first remembered. That is fine because each route creates its own WebScreen. A test should drive a VIEW deep link through MainActivity and check that the bridge serves that request.